The two share button click handlers in MyFxAct each declare a throwaway local Activity variable that holds MyFxAct.this. They then call initUMShar through an explicit MyFxAct.this qualifier. This is noise, and it is copied across both handlers. The handlers should read cleanly with the same behaviour: the share listener is still set up before the callback is attached, the share content is unchanged, and the comment explaining the ordering is kept.

In both onClick handlers the code builds a UMWeb from myFxModel.getUrl(). It then assigns MyFxAct.this to a local Activity named mActivity, used only once, and calls MyFxAct.this.initUMShar(mActivity). The existing comment says this call must run first so that mUMShareListener exists before setCallback reads it. Otherwise the first share gets no callback. That ordering is the one thing that has to survive. The local is pure indirection, and inside an anonymous listener an unqualified initUMShar call already resolves to the enclosing activity's method. Only the argument needs MyFxAct.this, because a bare this would be the listener. So I call initUMShar(MyFxAct.this) directly, at the same point, in both handlers. I'm keeping the qualified MyFxAct.this for the argument rather than passing v.getContext(), which would be a behavioural guess. The other nearby files get similar tidying, such as dropping a redundant cast on actionsCreator() and a temporary in getItem.

It's worth checking whether Activity is still used elsewhere in the file before touching imports. A manual check should confirm that the first share from each button still fires the callback.